DetailJobsTest and VideoPageTest each carry their own private copy of the same wait loop. It drives the Compose clock, the main looper and real time until a condition holds, or fails with a timeout message. The two copies can drift apart, and every new UI test would need a third. The tests should share one wait routine and keep their current behaviour and timeouts.

Right now both DetailJobsTest and VideoPageTest define an identical private `until`. It records a deadline in real milliseconds and loops until `cond()` holds, failing with "timed out waiting for $what" once the deadline passes. Each pass advances `compose.mainClock` by 100, idles the Robolectric main looper for 100 ms so player callbacks run, and sleeps 20 ms real time so network work can finish. The loop itself only uses the compose rule, so it fits as an extension on `AndroidComposeTestRule<*, *>`. I'll put it next to `TestPlayers` in the `detail` package, since both tests already depend on that helper file. The extension needs the `Looper`, `shadowOf` and `Duration` imports there.

Each test keeps its private `until` with its 30_000 default and empty `what`, and that function just delegates to `compose.runUntil`. This way no call sites change. VideoPageTest lives in another package, so it needs an import of `detail.runUntil`. Its now-unused `Looper`, `shadowOf` and `Duration` imports could probably go. I'm keeping the shared function without defaults so each caller chooses its own. The existing tests passing unchanged is enough to show the loop behaves the same.